The Video4 class declares its minimum API level with the bare number 14 in its @TargetApi annotation. Readers have to remember which Android release that means. The annotation should state the level by its named platform version so the intent is clear, while behaviour stays unchanged.

Video4 ties a MediaPlayer to a SurfaceTexture. It is annotated @TargetApi(14) because the APIs it uses need Ice Cream Sandwich. The literal 14 is correct, but it is a magic number: anyone scanning the class has to map it to a release by hand. It also doesn't match the named Build.VERSION_CODES style that most Android code uses. Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14, so using it keeps the annotation's value and lint behaviour the same. It just makes the meaning readable.

The only other change is importing android.os.Build. I'm not adding a runtime version check. The class's contract (listeners, and update() latching frames on the GL thread) stays as it is, and callers are presumably already responsible for gating on API level. No test can tell the two forms apart. A successful build with lint still quiet is enough confirmation.